The application class works, but it is hard to read and draws compiler and IDE warnings. The activity list uses a raw generic type. Caught exceptions have meaningless numbered names. The MAC lookups keep a second "mac2" variable next to "mac". The hardware-address byte array has an unclear name. Several calls box and unbox primitives by hand, which the language already does. I want the file tidied so its intent reads plainly and the warnings go away. Nothing it does may change: MAC strings, caching, time formatting and log trimming must behave exactly as before.

This class stores its activities in `mActivities`, which is declared as `List<Activity>` but built with a raw `new ArrayList()`. That raises an unchecked-conversion warning and gains nothing. Its catch blocks name their exceptions `e2` and `e3`. One of them, around the version-name log line, ignores the exception entirely. The other prints it in the "create dirs failed" message. The numbering suggests there are other exception variables nearby when there are none. I'll use the diamond operator for the list. The empty catch gets `ignored`, the usual name that tells readers and linters the swallow is deliberate. The logging catch gets plain `e`.

`getWifiMac` and `getEthMac` each return the cached `mac` if it is non-null. Otherwise they call `getMacByKeyword` with "wlan" or "eth" into a new local, `mac2`, cache it only when it is non-null, and return it. A second variable isn't needed, because once the early return fails, `mac` is known to be null and can simply be reassigned. I'll reassign `mac` and keep the same structure. Only a non-null result goes into `sWifiMac` or `sEthMac`, so a failed lookup is still retried on the next call, as the comment says. This only compiles if the local `mac` is not declared final. I need to check its declaration above the early return before relying on that.

In `getMacByKeyword`, the byte array from `getHardwareAddress` is called `iF`. That name is unclear, and it reads like an interface rather than an address. I'll call it `address`. Each byte is formatted with `%02x` via an explicit `Byte.valueOf`. Passing `address[i]` directly autoboxes to the same `Byte`, so the output stays identical: two lowercase hex digits even for negative bytes, separated by colons. A null return from `getHardwareAddress` still throws on `.length`, and the existing catch still turns that into a null result. I'm deliberately not changing that path, since this is a readability pass only.

The same kind of noise appears elsewhere. The time-of-day formatter wraps `hr`, `min`, `sec` and `ms` in `Long.valueOf`. The log-trimming code adds `Integer.valueOf(i)` to `startIndexs` and calls `.intValue()` on `startIndexs.get(index)` before `subList`. Autoboxing and unboxing do exactly this, so I'll drop the explicit calls. The trimming logic itself stays as it is: markers are counted, the start marker is picked, and an empty marker list makes `get` throw so the catch leaves the file alone.

This fits the parameter renames going into the generic list helpers at the same time, such as `converter`, `toKey` and `judge`. The goal is names that say what a value is for. I considered going further, for example renaming `startIndexs` or reshaping the MAC caching into a shared helper. Those would widen the change past pure naming and boxing cleanup, so I'm leaving them for separate work. All the edits are local to method bodies and field initialisers, so no callers need to change.

Since nothing should change at runtime, tests should pin the current behaviour down. The MAC formatter should turn a byte array containing values such as `(byte) 0xAB` into lowercase, colon-joined pairs. The Wi-Fi and Ethernet getters should cache a non-null result and keep retrying after a null one. The time formatter should produce zero-padded `%02d:%02d:%02d.%03d` output. The log trimmer should start at the selected marker and leave the file untouched when no marker exists. These tests should pass both before and after the cleanup.